The presenter's map from job id to controller is named `indexByJobId`, but it never holds a list index. It stores the controller id each job was sent for, and that id is what gets passed to `highlightItem`. The misleading name invites someone to treat the value as a position. Rename the field so it says what it holds, with no change in behaviour.

The field is a `Map<Integer, Integer>` filled when the send action calls `irRemoteJobs.sendRemoteKey`. That call returns `lastJobId`, which is stored as the key with `controllerId` as the value. The result subscription checks that the event's code matches `lastJobId`, for both `DataResultFour` and `SimpleResultSix`, then looks up the value and passes it to `view.highlightItem`. The failure path also calls `highlightItem(controllerId)` directly, so `highlightItem` clearly takes a controller id in both places. The Javadoc above the field already says it maps job ids to controller ids, but the name `indexByJobId` says index. That gap is a trap: a later edit might put an adapter position in the map or read the value as one.

I'm renaming the field to `controllerIdByJobId` rather than changing the value to a real index, because the lookup and the failure path both already work in controller ids. I'll update the declaration, the two lookups in the subscriber and the single `put`. The field is private, so nothing outside the class should need to change, though a quick search for the old name is still worth doing. Behaviour stays identical, so the existing tests should pass unchanged. The one thing worth pinning down is that a matching result event highlights the controller id the job was sent for.